The ActivityRetainedComponentProvider constructor sets up its lifecycle provider in a roundabout way. It uses a temporary variable and an instanceof check against DoubleCheck that can never be true, and a comment is needed to explain it. The constructor should state its intent plainly: the lifecycle factory is always memoized through DoubleCheck.

Right now the constructor creates a RetainedLifecycleFactory<ActivityRetainedLifecycle> and assigns it to a Provider local. It then checks `!(provider instanceof DoubleCheck)` before wrapping it with DoubleCheck.provider. The factory is created fresh a few lines earlier, so it is never a DoubleCheck. The check always passes, and the comment itself says the factory is always wrapped. The else branch, which would assign the raw provider, can't be reached. The result is dead logic plus a comment whose only job is to justify it.

I'll collapse this to a single assignment that passes a new RetainedLifecycleFactory directly to DoubleCheck.provider, and drop the local variable and the comment. lifecycleProvider gets the same memoizing wrapper as before, so there is no change in behavior. The field's declared type should still accept what DoubleCheck.provider returns. Nothing else in the file needs to change. A test could check that calling lifecycleProvider.get() repeatedly returns the same ActivityRetainedLifecycle instance.